The chart axis object exposes little of what its key-value store holds, and what it does expose is partly wrong. Entry 23 is the axis's line and fill formatting (c:spPr), but its accessor hands it back as a plot object. Code that renders or writes the axis also cannot read the major and minor units, cannot tell whether those units are automatic, and cannot tell whether the axis is deleted (c:delete). The numeric keys behind tick marks, label position, label skip and crossing are undocumented. Axis formatting, scaling and visibility need to be readable so that charts come out as authored.

Right now the axis class keeps most of its settings in one keyed store, getTickSpacing, and wraps a few keys in getters and setters with unhelpful names. getBasePlot casts entry 23 to BasePlot. Entry 23 holds the axis's c:spPr, its line and fill format. So the cast describes the wrong kind of object, and any caller that gets a real format back will probably hit a cast failure or read it the wrong way. The fix is to return FormatState2 from getBasePlot. Every caller of getBasePlot still needs a look, because anything that treats the result as a BasePlot will stop compiling. That is the point: it shows which callers were wrong.

The bigger gap is that consumers cannot get at the scale. The major unit already sits behind getTickOptions and the minor unit behind getTransform. Each pairs a value with an active flag that marks the unit as automatic. I want to add small package-private accessors: getMajorUnit and isAutoMajorUnit, getMinorUnit and isAutoMinorUnit, and setMinorUnit. The alternative is for each caller to reach into getTickOptions or getTransform directly, but then every caller has to know that "active" means "automatic". One accessor keeps that rule in one place. I am adding a setter only for the minor unit because that is the one I can see a need to write. The setter's doc comment promises that an explicit value switches the automatic flag off, so I still need to check that the underlying setValue really clears that flag. If it does not, the setter has to clear it itself.

Deletion is key 32, and it defaults to false. The existing isVisible2 and setVisible already read and write that key. Their names suggest the opposite meaning, which invites a bug where someone negates the value. isDeleted and setDeleted give the key a name that matches c:delete and forward to those methods without inverting anything. Someone should confirm that isVisible2 really reads key 32 as the deleted flag and not an inverted visibility.

The rest is documentation taken from how the keys are used. Key 24 is the tick label position: 0 high, 1 low, 2 next to the axis, 3 none. Key 25 is the label skip, which is automatic while isAutoOverlap holds. Keys 16 and 17 are the minor and major tick marks, each 0 cross, 1 out, 2 in, 3 none. Key 5 is the crossing mode, with 0 at zero, 1 at the maximum, 2 at the minimum and 3 at the value in key 6. Writing this down next to getCrossing, getOverlap, setDepth, setRow, getSize and setValue keeps future callers from guessing, since the method names themselves say nothing about it.

Tests should pin down several things. First, getBasePlot returns the format stored at key 23 without a cast error. Second, a fresh axis reports isDeleted as false, and setDeleted(true) round-trips. Third, an axis with automatic units reports isAutoMajorUnit and isAutoMinorUnit as true. Fourth, after setMinorUnit(x), getMinorUnit returns x and isAutoMinorUnit is false.